In the SQLiteHelper9E conversion code, the two places that compute the angula value have a stray blank line between the rounding step and the 24-angula rollover check. Sibling helpers carry the same gap. The rounding and rollover should read as one tight unit, so the blank line should go, with behaviour unchanged.

In SQLiteHelper9E, two near-identical blocks set my_hasta_value from the parsed Hasta string. Each then rounds decimalout * 0.72 / 0.03 into angulavalue, and if that lands on exactly 24, resets it to 0 and adds one to my_hasta_value. A blank line separates the rounding from that rollover check. That visually splits two statements that only make sense together, since the check exists purely to catch what the rounding can produce. I want the blank line gone in both blocks so the pair reads as a unit. SQLiteHelper9 and SQLiteHelper9H share this code and should get the same cleanup so the three stay textually aligned.

This is whitespace only. The rounding, the == 24 comparison, the reset and the Float.parseFloat conversions stay exactly as they are, so no behaviour changes. I am deliberately not folding the duplicated blocks into a shared method here, because that would be a real refactor. A test gains nothing new to pin down, but any existing check that a value rounding to 24 angula carries over into the next hasta should still pass.